The media adapter has small code-quality warnings. Inside the video view's post callback, a local holding the video layout's width is computed but never read. In the view-holder creation method, the holder is stored in a temporary just to be returned. These should be tidied up with no change in behaviour.

Inside the Runnable posted to holder.mVideoView, the code reads holder.mVideoLayout.getWidth() into a local called width. Nothing after that uses it. The layout params are set to MATCH_PARENT for both width and height no matter what the measured width is. Removing that local only drops a getter call with no side effects, so layout behaviour stays the same. The view-holder creation method inflates status_item_layout, builds a StatusViewHolder with the flag set to true, puts it in a local vh, and returns that local right away. Returning the new holder directly gives the same result.

Both are lint-style cleanups, so there is no new logic to test. The useful check is that video items still fill their parent after the post runs, and that new holders still look up their child views. Other files are probably getting similar cleanups, but each one needs its own look.